When the server's award image list is missing or does not hold exactly seven entries, the sign-in award dialog tries to close itself while it is still being created. This does not reliably close it, so a broken or empty dialog can stay on screen. It should close cleanly instead.

In SignInAwardDialog's setup, I read the list from ClientManager.getInstance().getAwardUrl(). If it is null or its size is not 7, the code calls dismiss() and returns. That runs during onCreate. At that point the dialog does not count as showing yet, so dismiss() probably does nothing, and the dialog appears afterwards with no images bound. The fix is to defer the dismissal: I post a Runnable through Handlers.postMain that calls dismiss() once the show has finished. I keep the early return so the day-indexed image code never touches a bad list.

An alternative would be to check the list before calling show(). That would mean changing every caller, though, and the dialog already owns this check. SignInDialog has the same problem and needs the same deferral. There it should call onClose() rather than dismiss(), since closing also asks for the next dialog.

A test should pin down that a null list and a six-entry list both leave the dialog not showing once the main looper has run. It should also check that a seven-entry list still shows the dialog.